The classification screen's code is hard to follow because several names carry meaningless numeric suffixes or nearly collide. The application handle is called `app5`. The callback for the common-category list is `CategoryModifyCallBack`, which differs only in capitalization from the regular `CategoryModifyCallback`. The head-delete listener is `ClassificationClickListener2`. Readers cannot tell which callback is in use or what a listener does without opening it. The names should say what each thing is for, and comments that refer to them should stay accurate. Behaviour must not change.

In `ClassificationActivity`, `onCreate` casts `getApplication()` to `BKApplication`, stores it in a field named `app5`, and then sets `isEditState` from `isEdit`. When the second-level adapter is built, it picks between two callbacks. If `isCommonSelected` is true, it takes `CategoryModifyCallBack` wrapped around a `HeadViewClickListener`. Otherwise it takes `CategoryModifyCallback(this)`. Those two class names differ only in the case of one letter, which invites the wrong one being typed or read. The delete button in the head section gets a `ClassificationClickListener2`, and the name says nothing about what it handles. Sibling activities have the same habit: `AccountingActivity` uses `app2` and `BillActivity` uses `app4`.

I want to rename rather than restructure. The field becomes `app`, matching the other activities as they get the same treatment. The common-list callback becomes `CommonCategoryModifyCallback`, because its own doc comment says it serves the common list opened from `HeadViewClickListener` and records changes into the activity's maps rather than the database. `ClassificationClickListener2` becomes `HeadDeleteClickListener`, because it is only ever attached to `headDelete`. I could merge the two modify callbacks behind a flag instead, but they write to different places (maps versus the database), so merging would change behaviour. Keeping them as separate, clearly named classes is the smaller and safer step.

Other places have to move with these names. `HeadViewClickListener` also constructs the common callback when it rebuilds the adapter, so it needs the new class name. The callback's class declaration and its constructor are renamed in the file that holds them. The `HeadDeleteClickListener` class itself has to be renamed where it is declared. Comments need updating too: the note beside `commonCategory.setCategoryId(0)` and the note in `loadSecondLevel` both mention the callback by its old name. Those comments record real invariants. Id 0 is the key for the common list in `recordListsById`, and a null `fetchMarked` result is replaced with an empty list so that every value in the map supports `size()`. Both must keep pointing at the right class. I should also search for any other reference to `app5` or the old class names before finishing.

Because no logic changes, the test to rely on is that the project compiles and the screen behaves as before. Toggling into the common list should still route edits through the map-recording callback, and a normal parent should still use the database-backed `CategoryModifyCallback`. The head delete button should still work, and `isEditState` on the application should still reflect the `isEdit` value passed in at creation.